In SingletonFactory, local variables have vague or misleading names. "obj" holds the instance being created or cached, and "itor" holds a constructor even though it reads like an iterator. This makes the factory methods harder to read and review. Please rename these locals so they say what they hold. Behaviour should stay exactly the same, with no change to the public methods.

Both createInstance overloads keep a local called obj. The first sets it from clz.newInstance(). The second looks up a Constructor with clz.getConstructor(intf) and calls newInstance(intfObj) on it. Each one catches Exception, prints the stack trace and returns obj, which may be null. The synchronized getter also uses obj for what it reads from objectMap. When that value is null it creates a new one and stores it under clz.getName(). The name itor is the worst of these, because it suggests an iterator. The name obj is only generic, and it hides that every one of these values is the singleton instance.

I'll rename obj to instance everywhere and itor to constructor. That keeps one word for one idea across all three methods. A larger cleanup, such as replacing the deprecated newInstance or changing the raw Class[] parameter, would change behaviour or signatures, so it stays out. Every rename is confined to a method body, so no callers need to change. Nothing new needs a test. The existing behaviour, returning null on failure and retrying on the next call because a null result is stored, should still hold, and any current tests should pass unchanged.